Two pattern-screen behaviours have no tests. First, when two saved titles share one timestamp, deleting one must leave the other saved, listed and still renamable; today nothing guards against the whole time group vanishing. Second, touching the delimit board before its GL surface is ready must still send commands to the toy. Both need regression coverage so later changes cannot quietly break them.

The store keeps patterns as a JSON map from a time key to a map of titles, each holding an array of values. With 'A' and 'B' both under OLD, a delete done by row index could plausibly drop the whole OLD entry or leave the list and store out of step. So I want a test that seeds both titles, opens the menu on A's row (the list text index divided by two, since each row probably shows a title and then its time), confirms with the yes button and settles. Then I assert the store holds only B under OLD and the list reads B followed by OLD. Renaming the first row to "Beta" afterwards checks that the remaining row still maps to the right title and time, not a stale index.

The second case covers the delimit board. A touch can arrive before the GL surface exists. I open the board from the page's add_delimit button, send down and move events straight to MySurfaceView, and wait until the sent list contains 3. That pins down that early input is not dropped. I end with an up event so the gesture is released cleanly.